Many methods in StringTable and its sibling classes start with an `if (opaqueSeed != opaqueSeed)` block that declares a local `seed` and never uses it. This adds noise and raises unused-variable warnings. I want those dead locals gone, with no change in behaviour.

Right now, methods like initStrings, copyNames, decodeString and initNumbers each open with a guard that compares opaqueSeed with itself. Inside the guard, the code copies opaqueSeed into a local `seed` that nothing ever reads. The local has no side effect and no reader. It only makes the compiler and linters complain and makes the methods harder to scan. The same pattern repeats in UnitRegistry, Message, DataRecord, LogPump, TextBoxListener, Unit3, Sprite2 and probably other classes, so I am applying one mechanical edit everywhere.

I am deleting only the unused declaration and leaving each if-block in place, now empty. Removing the whole guard would touch more lines and would mean reasoning about the comparison itself. If opaqueSeed is a float or double, a self-comparison can be true for NaN, and that still needs a look. Leaving the block keeps this edit trivially behaviour-neutral. Tests should confirm that the decoded strings and number tables come out exactly as before.